The SDK's failure callbacks hand back bare integer codes that are typed in by hand at each call site. In the file uploader, "Login first.", "The upload URL is blank." and the upload failure use 10011, 10003 and 10006, and the deep-link and Facebook share code does the same with their own literals. Nothing ties these numbers to a shared meaning, so they can drift apart between features. I want every callback failure to draw from one shared set of named codes, with the numbers integrators already receive left as they are.

Today the uploader sends three failures through `callback?.onFailed` with literal codes. With no logged-in user it fails at once on the caller's thread with 10011. Inside the coroutine it fails with 10003 when `putUrl` is null or blank, and with 10006 when the upload itself fails, and that last message carries the HTTP status. Each path first logs to BiLogger through `EventParams.stepErrorParams`, which takes the same numbers as literals. I'm moving the callback arguments onto the shared code set: `ERROR_REQUIRE_LOGIN`, `INTERNAL_ERROR` and `NETWORK_ERROR`.

The reason is consistency across modules. DeepLinkManager tests `code == 10006` to decide whether a failure was a network failure, and it skips marking "no-deep-link-data" when it was. That only holds if the uploader and the other features mean the same thing by that code. This makes the named constants a compatibility contract: they have to equal the old literals, 10011, 10003 and 10006. I still need to check their definitions before relying on that, because integrators probably branch on the raw numbers.

I'm leaving the BiLogger `stepErrorParams` literals alone. They feed analytics, not the public callback, and changing them is outside this task, though the two can now drift and that deserves a follow-up. Nothing else changes: the same paths fail, with the same messages, on the same threads. A test should assert the exact integers the callback receives in three cases: no user, a blank put URL, and a failed upload.